When the permission helper is handed an activity that is not a FragmentActivity, it fires the system permission request, but nothing ever routes the result back. The caller's callback never runs and the flow hangs. The caller should always get an answer, so it can react, for example by pointing the user to settings.

For a FragmentActivity, PermissionRequester adds a headless fragment under FRAGMENT_TAG. That fragment probably receives the permission result and forwards it to the callback. Any other activity goes to ActivityCompat.requestPermissions with REQUEST_CODE. Its result arrives in that activity's own onRequestPermissionsResult, which this class has no hook into. So the dialog may appear, but the callback is never invoked, and the caller waits forever.

I could ask callers to forward the result by hand. That spreads plumbing into every plain activity and is easy to forget. Instead I report the missing permissions at once through callback.onDenied(missing, false), and no system dialog is shown. The caller then always hears back and can send the user to the app settings page. That makes the ActivityCompat import unused, so it goes. Passing false as the second argument is deliberate, but I still need to check what that flag means in the callback so the meaning fits. A test should pin that a non-Fragment activity with missing permissions gets onDenied with exactly the missing set, and that no request is issued.